The remote-config flags in AppHelper have names that do not match what they control. USE_HOST_UPDATED lands in a field called commentsEnabled, USE_DETAIL_HOST in fullscreenReader, USE_LIST_HOST in autoUpdateEnabled, HOST_REPLACE in lastSyncToken, and so on. Anyone reading a manga source sees "if comments enabled, fetch updated titles" and is misled about what the code does. I want the fields backing these config keys renamed so that each name clearly reflects its key. This should apply across every manga source and everywhere else that reads the fields. Behaviour should not change.

Each manga source parses config lines such as USE_INFO_HOST:YES and stores the result in static fields on AppHelper. The parsing is done with startsWith and substring in this source and in the German one, and with a switch in the English and Vietnamese ones. The same fields then gate network paths. In fetchBookNames, commentsEnabled decides whether anything is fetched or an empty list comes straight back. fullscreenReader decides whether chapter details are first tried from DETAIL_VIEW_URL with a 20000 ms timeout. appLinkEnabled decides whether the serialized MangaInfo is posted in the background. autoUpdateEnabled decides whether the manga list is pulled from MANGA_LIST_URL when AppHelper.mangaList is empty.

The logic is fine. The problem is the names. commentsEnabled, fullscreenReader, autoUpdateEnabled, debugLogging, offlineMode, remoteConfigEnabled, cloudflareBypass, adsEnabled and lastSyncToken describe features that have nothing to do with the keys that set them. Every reader has to map each one back to its config key by hand. That is how someone ends up "fixing" a fullscreen setting and quietly switching off detail fetching.

I'll name each field after its key: useInfoHost, useHostUpdated, useListHost, useHostRedirect, useHostWeb, useDetailHost, autoSync, checkValidData, showSplashAds and hostReplace. I could add comments beside the old names, or wrap them in descriptively named getters. Both would leave the misleading identifier at every use site, and the use sites are where the confusion actually happens. A straight rename is mechanical, and the compiler checks it. A few fields, such as readerOverlay and darkThemeEnabled, keep their current names in this pass. They still deserve a separate look.

The rename has to reach the declarations in AppHelper and every source that parses or reads these flags: this one, MangaDeutschSource, MangaEnglishSource, MangaVietSource, and probably others. The German source reads them without the AppHelper prefix, which suggests a static import or inheritance. Its references must change too, or it will stop compiling. I also need to check whether any field is read by name at runtime, through reflection, persisted preferences or a serialized settings object. The compiler would not catch those, and a renamed key would silently read back as its default. Any default values set in the declarations must carry over unchanged.

Edge cases are few because the logic itself does not change. The prefix lengths in the substring calls stay tied to the key strings, and the keys themselves do not change. Only the assignment targets move. The equalsIgnoreCase("YES") checks and the switch cases stay as they are. If a key is missing, the field keeps whatever default it had before. I'll keep the mapping one-to-one, so that no two keys end up in the same field after the rename.

For tests, I want a config-parsing test for each style of parser. It feeds lines like USE_DETAIL_HOST:YES and HOST_REPLACE:somevalue and asserts that useDetailHost is true and hostReplace holds the value. It should also assert that a "NO" value or an absent key leaves the flags false. A second check covers gated behaviour: with useHostUpdated false, the updated-titles fetch returns an empty list without a network call. A clean build is the main guard that no reference to an old name is left behind.